The preset editor skips its start-up sequence. It shows no loading dialog while the wallpaper is built, it never opens the settings panel or preloads the set-wallpaper interstitial, and a reopened editor does not apply the saved music sensitivity. The editor should run that start-up so users land in a ready settings panel with their saved sensitivity in force.

Right now `onCreate` calls `loadDataSettingController()`, then `loadConfigPreset()` and `onSettingsChanged()` directly. The staged `presetStartup` routine exists: create the wallpaper, wait 2000 ms, open settings, then run the banner job beside the settings job. It is probably never started from this screen, so none of its visible effects happen. I'll launch it on `lifecycleScope`, which also cancels it when the activity is destroyed. Because `loadConfigPreset` then runs later, and probably from the wallpaper-creation step, I'll have it end with `onSettingsChanged()`. That way the loaded or randomized config always reaches the native interface right after it is set. I'll also update the KDoc to match. I'll call `upDateConfigSensitiveMic()` before `loadDataSettingController()` so the stored microphone threshold applies from the start, not only after a seekbar change.

`TabMusic.showConfig` needs to turn the music switch on, so a grant arriving while the screen is paused still shows it checked. Tests should check three things. First, the loading dialog stays up and `settingsView` stays GONE until the panel opens about 2 s in. Second, the interstitial is ready afterwards. Third, a reopened editor ignores mic input below the saved threshold and fires at higher levels.